The card details screen still pulls its view and navigation helpers (transitions, clipboard, saved-state results, visibility, soft input, bottom menu, postponed transitions) from the old `extension` package, and its network result type from `net.Resource`. The rest of the app now uses the shared UI utility package and the API module's `Resource`. This screen should use the same shared helpers and result type, so one set of utilities is in use across screens.

Today this fragment imports `applySharedAxisXTransition`, `copyToClipboard`, `getSavedStateLiveData`, `navigateSafely`, `setBackStackResult`, `setInvisible`, `setSoftInputMode`, `setVisible`, `showBottomMenu` and `startPostponedTransitionWhenReady` from `extension`, and `Resource` from `net`. The other screens in this consolidation (profile, contacts, card menu, top-up and others) are moving their `util.*`, `extensions.*` and `com.landarix.nagapay.data.net.Resource` imports to `app.ui.util.*` and `naga.api.Resource`. I'll do the same here, so this file no longer depends on the old `extension` and `net` homes for these.

I'm leaving `handleBackNavigation` and `showError` on `extension`. I'm not sure they have equivalents under `app.ui.util` yet, and other screens also keep some `util.*` imports, such as `getTextString` and `drawable`. The function bodies don't change, only the imports. Before I change anything, I need to check two things. The new helpers must keep the same signatures and receivers. `naga.api.Resource` must keep the same subtypes, so every `when` over it stays exhaustive. A compile check across the affected modules is the main guard. After that, it's worth a quick manual pass over card details: copy to clipboard, the bottom menu, the shared-axis transition, and the back-stack result to the card menu.